The checkout entry points need to hand a real result back to the merchant's launcher. Starting a payment should return the one-time token (or a failure state), continuing a payment should return the payment's current state, and the complete payment flow should return both. This file's deployed card form calls must keep compiling and behaving the same while that work reshapes the supporting use cases and models.

In this file, startCheckout and updateCheckoutSession reload the checkout session configuration for the deployed card form when cardFormDeployed is set. They pass the card type through a named argument called fetchType. startPayment checks model.paymentSelected.isCardDeployedForm() before validating the embedded view. The reworked flows lean on CheckoutSessionConfigUseCase and the selected payment model. As part of that, the use case's parameter becomes paymentTypeName, which better says it is a payment type's name and not a kind of fetch. The deployed-form check on the selected payment becomes a read-only property rather than a function. So these three call sites have to follow, or they stop compiling.

I keep the logic here exactly as it is. The same PAYMENT_TYPE_CARD value goes to the use case under the cardFormDeployed guard. The deployed-form branch still treats a missing viewReference as invalid and launches nothing. I rename rather than add an overload or keep a deprecated alias, because the use case and model are internal to the SDK. Other callers of fetchType or isCardDeployedForm() probably exist elsewhere and still need a look. A test should pin down that a deployed card form with no registered view starts no payment, and that the session config is still reloaded with the card type.